In RuinedPortalFeature's placement check, the origin position is fetched twice. It is stored once as `base` and again as a second local `origin` that holds the same value. This makes the 9×9 flatness and water check harder to read. The check should use the one existing variable, and placement behaviour should stay exactly the same.

The method already takes `BlockPos base = ctx.origin()`. Then, in the 9×9 flatness-and-water block, it calls `ctx.origin()` again and stores the result in a separate `origin` local. That local is used for `cy` and for every coordinate in the loop. It is the same value as `base`, so the duplicate only adds noise. It also suggests the two positions might differ, when they do not. I'll drop `origin` and read `cy`, the OCEAN_FLOOR heightmap lookup and the fluid-state lookup from `base`.

I'm not adding a helper or restructuring the loop. The bounds of -4 to 4 via `ext`, the height tolerance of more than 3 and the water rejection all stay as they are. The later use of `base` in the method probably needs no change, but I'll check that nothing else still refers to `origin`. A regression test should show that a fixed seed and origin give the same accept or reject outcome as before. That covers both uneven terrain and water within the 9×9 area.